On a fresh install, or when the app is flagged as updated from an old version, the data cache stops keeping what is saved to it. Saved bytes can't be read back afterwards. The cache should keep working right after that startup cleanup, so cached data survives the first session.

When `updateFormOld` is set, opening the `DiskCache` probably clears old cache data through `FileStorageUtil.deleteFoder`. Today that helper deletes the files, recurses into subfolders, and then deletes the directory itself. The cache code probably still holds paths into that directory and keeps writing there. Once the folder is gone, writes have nowhere to land, so `DataCacheManager.findBytesInCache` returns null. I could recreate the directory in each caller, but the callers all expect the folder to stay. So I'll change the helper to empty the folder and keep it. Each child is deleted after recursing, so subfolders still go away after they are emptied, and the top-level folder stays. I'll update the doc comment to say this. Any caller that relied on the folder disappearing still needs a look.

For the test, I mount external storage with `ShadowEnvironment` and set `updateFormOld` to true. I open the disk cache with `BaseYMTApp.YmtDiskCacheName` and `BaseYMTApp.YmtDiskCacheSize`, then reset the `DataCacheManager` singleton so it starts fresh. The test saves ten bytes under "a", waits until they can be found, since saving may be asynchronous, and checks that the same bytes come back.